The hotel-details screen does not yet load a hotel or list its rooms and rates, and the view model behind it has fallen out of step with the geolocation, availability, review-paging, item-type and room-model APIs it calls. The room list is also wrong in places. Children are checked against the room's adult limit instead of its child limit. Room size and guest occupancy, and the adult and child maxima, look to be passed into the room section in swapped positions. Per-night prices are divided by the room count rather than the number of nights. The screen should load the hotel from its arguments and the stored stay, and show correct rooms and prices.

Today `loadHotelDetails` calls `repository.getHotelDetails(...)` inside a `coroutineScope` and assigns the result to `hotelDetailsState.value`. The catch assigns an error result with null data the same way. The availability path calls `geolocationRepository.execute()`, checks `Result.Success<*>` and casts to `GeolocationResponse`. It strips time suffixes through an extension call and reads `response.availabilityCalendar`. None of these match what the collaborators now offer. The geolocation call is `countryFromGeolocationRequest()`, the success type takes two type arguments, and the payload is `GeolocationCountry`. The availability response exposes `response`, and `getPagedReviews` takes `propertyId`. The gallery models use `ItemType.HOTEL.type`, not `SearchType.HOTEL.value`.

I want the real loading to go through `LoadHotelDetails`, invoked with the current scope. It starts the details fetch on `Dispatchers.IO` while geolocation is still pending. It falls back to the device ISO3 country, looks up the Michelin URL from the Algolia hit, and builds the room list. That is more than `repository.getHotelDetails` gives me, so I prefer it to keeping the single repository call. It needs the state, the repository and the geolocation repository, so the view model exposes getters for them. The private `createRoomItems` becomes a public `createRoomItemsFor` so the loader can build the sections.

Because that loader writes state from a background dispatcher, direct `.value` assignment would probably throw off the main thread, so it posts instead. I switch the view model's catch to `postValue` as well, so both paths publish the same way. One consequence: `postValue` can coalesce, so a quick loading-then-success may skip the loading state. Observers only react to success, so that is acceptable.

The room list has real bugs. Both occupancy filters pass `room.maxOccupancyAdult` as the children limit, so a room that allows three adults but one child accepts two children. I pass `maxOccupancyChild` there and use the helper's `a`/`b`/`maxA`/`maxB`/`maxSum` parameters. For `HotelRoomSection`, I need to recheck the constructor order. As I read it, the second argument expects guest occupancy and the later one room size, and the two trailing ints expect child then adult. So I swap both pairs. The loader also passed `count1`, the room count, as the per-night divisor. It should compute nights from check-in and check-out after `stripTimeSuffix`. If parsing fails or the span is not positive, it falls back to 1, which keeps null dates from dividing by zero or a negative.

The rest is keeping this file compiling against the models. `rateTypePolicy`, `totalGuestOccupancy`, `roomTitle` and `roomViewList` become property reads. `dateAmount` goes in as a mutable list. The rate model's named arguments become `breakfastInclusion`, `tabletCharges` and `propCurrency`. The availability call switches to positional arguments in the order the repository declares, which I should re-verify since named arguments no longer guard it. Elsewhere, the room and availability models need the accessor functions this file calls. The Algolia fetch must turn a null into an empty list, and the fragment must observe `getHotelDetails()` and kick off the load from its arguments and stored preferences.

Tests should pin down a few things. A room whose child maximum is below its adult maximum is excluded when children exceed the child limit. The section carries size and occupancy in the correct slots. A three-night stay divides by three, and missing dates divide by one. A failed load publishes an error with null data. A failed geolocation lookup still requests availability with the device country. When two monthly responses share a date, the later month wins in the merged calendar.